The boss mic seat still plays its pick effect through the old top-level `svga` loader and `views` helpers. Other room code already uses the project's shared gift player and common view utilities. The boss seat should use those shared components too, so the project no longer depends on the legacy packages.

In `BossMicroImpl`, `showPickEffect` makes `pickInfoLayout` visible with `ViewUtils`, which is imported from the bare `views` package. It then plays the bundled "boss_pick_effect.svga" into `pickEffect` through `SvgaLoader.loadAsset` from the bare `svga` package. The mic adapters are moving their SVGA playback to `GiftPlayer` and their image loading to the common gift `ImageLoader`. That leaves this class as one of the last callers of the legacy loaders, and the old packages cannot be dropped while it still uses them. I replace the asset call with `GiftPlayer.loadAssetsImage` and import `ViewUtils` from `com.telritix.quabevo.common.ext`. This keeps the existing `setVisible` and `show` calls, and the boss-versus-current-user check stays exactly as it is.

I need to confirm three things. First, that `loadAssetsImage` resolves files from assets, as the old `loadAsset` did, rather than from a URL. Second, that it accepts the same view type `pickEffect` has. Third, that the common `ViewUtils` offers the same `setVisible`, `show` and related helpers. Other callers of the old packages still need a search. To test, I show a pick and check that the effect animates from the bundled asset and that `keepSeatLayout` appears only for the selected boss.